When the play screen opens a lesson, it unpacks the lesson's video from the expansion zip on the main thread. A large entry freezes the UI until the copy finishes. The "Please wait..." toast also gets an invalid duration. Unpacking should happen off the main thread, with only the video view calls and the close-and-redirect path on the UI thread. The tests should still confirm that playback starts.

Right now onCreate posts playVideo through runOnUiThread. Since that is already the main thread, getSampleDataSource copies the zip entry buffer by buffer while the UI is blocked. I'll run playVideo on a plain new Thread instead. Inside it, I compute the path first and then hop back with runOnUiThread for setVideoPath, start and requestFocus. The else branch shows the toast, calls finish() and starts APKExpansionDownload, and those also touch UI, so they go in a runOnUiThread block too. While in there, I'll close the output stream after the copy loop so the written file is flushed before the path is handed over. I'll also replace the raw 40000 toast duration with Toast.LENGTH_LONG.

Because playback now starts asynchronously, the tests can no longer assume setup() leaves the video started. The shared Launch helper needs a wait that idles the main looper until the video state leaves -1 or the activity finishes. It polls every 100 ms, up to 600 times, so about a minute. The existing open() helper and Launch's VideoViewDemo branch both call this wait. A new test builds the activity and only creates it. It asserts that the video path is still null right after create, then waits and checks that the state is START. That pins down that the unpacking really no longer happens inline.